The runtime tests cover logins to a port that refuses connections or is malformed, but nothing covers a server that accepts the connection, reads the login request and then hangs up without answering. In that case the client should fail with ExCommFailure and close its own socket rather than leave it open. Add a test that pins down both parts.

The existing login-failure test checks that Orb.init raises ExCommFailure for a closed port and for a port string like "localhost:94x". A peer that accepts the connection and then drops it mid-handshake is a different path. Here the client has already connected and written its login, so the failure comes while it reads the reply. The exception type alone does not prove the client releases the socket on that path. Only a test file changes, so I am pinning behaviour the client should already have. If the test fails, the fix belongs in the client's login code, which I would look at next.

I bind a ServerSocket on the loopback address with port 0 and run the fake server in a CompletableFuture. It accepts, reads a 4-byte length and that many bytes, assuming login frames are length-prefixed (worth confirming against the wire format). It then calls shutdownOutput and does one more read. That read should return -1 only if the client has closed its end. A 3000 ms soTimeout makes a client that holds the socket open surface as an IOException, which maps to -2, so the test fails instead of hanging. The test asserts ExCommFailure from Orb.init, then asserts -1 from the future, then closes the listener.